The clock view contract uses misleading method names. Callers pass a battery level to setAlphaLevel and weather data to setCustomColor. The names setShowSeconds, setTimeZone and isExtraEnabled also hide their real date-related purpose. The names should say what each method carries, so the API reads honestly.

AbstractClockView declares a group of hooks whose names don't match what they carry. setAlphaLevel(int) takes a battery level; ClockWithFlower and ClockWithRotatedSquare already name that parameter batteryLevel. setCustomColor(String, int) takes a weather description and a temperature. setShowSeconds, setTimeZone and isExtraEnabled line up with showing a date, setting date text and asking whether the date is visible. In this square-line view, as in the other subclasses I'm touching, every one of these overrides is an empty stub, and isExtraEnabled just returns false.

I'll rename them in the abstract class to setBatteryLevel, setWeather, setShowDate, setDateText and isDateVisible, and give the parameters meaningful names. Keeping the old names and adding aliases would leave the confusion in place. Because every subclass overrides these as abstract methods, each one has to change at the same time or the build breaks. That covers AnalogClockLineView, DualArcsClockView, ClockWithSlice, ClockDonutView and the others. Behaviour stays the same: the stubs stay empty and isDateVisible still returns false. Every caller probably needs updating too, so a test should check that battery and weather values reach the renamed hooks.